The analytics helper can only record deep links, so the app has no way to log when a user rates a movie or shares something. Rating and sharing should be tracked alongside deep links, with the item's id, name and the rating or share channel, and callable from Java code.

Right now Analytics2 has a trackDeepLink function that only writes a debug line through Logger. Its TrackerEvents object holds nothing but the THEATER constant. Rating and share screens are probably being wired up alongside the new form POST support in HttpRequest. They need somewhere to report to, and nothing here takes a rating value or a share channel. I'll put trackRating and trackShare on TrackerEvents and mark them @JvmStatic, so Java callers can write TrackerEvents.trackRating(...) without going through INSTANCE. Like trackDeepLink, they only log for now.

The movie id, movie name and rating are nullable, so a caller missing some of them can still report. For shares, action and channel are required and id and name may be null. Logger.debug with %s prints "null" for these, which is fine. The KDoc for TrackerEvents needs to say it now covers ratings and shares too. A test should check that both functions can be called statically from Java and that null arguments don't throw.